In our Hilt fragment base classes, the boolean that decides whether getContext returns null once the base context is gone is named as if it meant "fix enabled". It actually holds the result of FragmentGetContextFix.isFragmentGetContextFixDisabled, so the name says the opposite of its value. That misleads anyone reading or changing this logic. The field should be named for what it holds in every such fragment, with no change in behaviour.

Right now `initializeContext` sets `contextFixEnabled` from `isFragmentGetContextFixDisabled(super.getContext())`, and only on first creation of `contextWrapper`. `getContext` returns null when `super.getContext()` is null and the flag is false. Otherwise it returns the wrapper. The logic is consistent, but the name claims the reverse of the value it stores. A reader could easily "fix" the condition and break it. I will rename the field so its name matches the method it is read from. I will not invert the stored value and flip the condition. Inverting would touch two expressions per class, for no gain, and would risk a real behaviour change. A rename leaves the control flow identical.

The same pattern repeats in many generated-style fragment bases, and every one needs the same rename. The field is public, so any other code that reads it must be updated, and I still need to search for those readers. Some nearby comments still speak of the fix being "on" or "off". They probably deserve a look. A test should pin down that behaviour is unchanged. With the flag false and no base context, getContext returns null. With it true, getContext returns the wrapper.